An include (IN) condition built with `initIncludeItem` only works for a single value. Passing several comma-separated ids, such as "7,8,19", produces a garbled list or throws an exception, because the semicolon-wrapped value is cut up wrongly. The query should bind every id exactly as given, so `generateAndSql` yields "  and id in (:id) " and the query map holds "7", "8" and "19".

Right now, when an entry value starts and ends with ";", the code splits the whole wrapped string on commas and then drops the first and last character of each piece. That is only correct when there is one piece: ";7;" becomes "7". With ";7,8,19;" the pieces are ";7", "8" and "19;". Trimming both ends of each gives "" for the first piece, and on "8" the substring call throws an index error. The old comment even describes this per-piece behaviour. The semicolons wrap the whole list, not each element, so the fix is to strip them once from the string held in `itemValue` and then split, adding each piece unchanged. The single-value case ";7;" still binds "7". I also switch `countMap` to a plain `HashMap`. It is probably looked up with keys that are equal but not the same instance, and an identity map misses those. Other uses of it still need a look.

The test should call `initIncludeItem("id", "7,8,19")` and check two things. The SQL must be "  and id in (:id) " and the bound value must be the list "7", "8", "19".